The click binding class for the evidence fragment keeps five private View fields whose names are bare numbers, such as view2131296382. Nothing in a name says which view it holds, so anyone reading the bind or unbind code has to match each field against the class comment or the R.id lookup by hand. That makes it easy to detach the wrong listener in a later edit. I want each field to be named after the view it holds, with no change in behaviour. The post‑evidence activity's binding class needs the same cleanup so the two stay consistent.

The constructor of EvidenceFragment_ViewBinding finds five clickable views by id: clear_tv, image_post_evidence, class_ll, type_ll and stu_ll. It puts a DebouncingOnClickListener on each and stores the view in a private field. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The fields are view2131296382, view2131296509, view2131296375, view2131296867 and view2131296763. The only link between a field and its view is the assignment next to each findRequiredView call, plus a comment that lists the views in declaration order. That comment is the only readable key, and it can drift out of step with the code without anyone noticing.

The fix is a pure rename. Each field takes the name of its view in camel case with a View suffix: clearTvView, imagePostEvidenceView, classLlView, typeLlView and stuLlView. The suffix keeps them distinct from the target's own fields such as target.clearTv and target.imagePostEvidence, which stay as they are. class_ll, type_ll and stu_ll have no target field and are only wired to onClick, so for them the stored field is the only handle unbind has. A clear name matters most there.

One alternative the code hints at is to drop the stored fields and look the views up again from the target during unbind. That works only for the two views that have target fields, and by then unbind has already nulled those. It would also change behaviour. Another option is to keep the numbers and lean on the comment, but that is the problem I'm trying to remove. A rename keeps the structure exactly as it is: every assignment, every listener and the order of operations in unbind.

The risky part is keeping the pairing right. Each new name has to be used at the same place the old number was, in both the constructor and unbind. If two were swapped, the code would still compile, but unbind would clear the wrong listener, and a later null dereference would only show up at runtime. I'll check each rename against the R.id in the findRequiredView call just above it. The existing comment already lists clear_tv, image_post_evidence, class_ll, type_ll and stu_ll in declaration order, and the new declarations follow that same order, so the comment stays accurate.

The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names across the project is still worth doing. PostEvidenceActivity_ViewBinding has the same pattern with ten numeric fields, such as view2131296325 for back_post_evidence and view2131296315 for add_icon_one. It gets the same treatment, with names like backPostEvidenceView, addIconOneView, commitPostEvidenceView and selectClassEvidenceView. I'll check its unbind method the same way, since the pairing risk is the same there.

A test should confirm that behaviour is unchanged. After binding, a click on each of the five views should still reach the fragment's handler. After unbind, each of the five views should have no click listener, and calling unbind should not throw. A test that inflates the fragment layout and uses hasOnClickListeners on each view before and after unbind would catch a swapped or missed rename.